This report-section card no longer builds against the newer Compose runtime. It reads the composer's key hash and its "inserting" flag as plain fields, but the runtime now exposes them only through accessor methods. It also declares the remembered-value "empty" sentinel with a concrete marker type that the runtime no longer publishes. The same breakage shows up in every composable lambda in the app, so this card has to move together with the others. Its behaviour must not change: same node creation and reuse, same remembered formatter, same layout.

Right now the card lambda emits a column, and inside it one row per item with a nested text column. Each of those three node emissions follows the same pattern. It reads `composer2.compoundKeyHash` and folds it with `Long.hashCode`, takes the current local map, and materializes the modifier. Then it calls `startReusableNode` and branches on `composer2.inserting` to either `createNode` or `useNode`. Further down, the currency formatter is remembered by comparing `rememberedValue()` against `ComposerConstants.empty`, which is held in a local typed as `EmptyMarker`.

All three of those touch points assume composer internals that the updated runtime no longer offers. The key hash and the inserting state now come from `getCompositeKeyHashCode()` and `getInserting()`. The empty sentinel is only typed as `Object` from the caller's side. The neighbouring lambdas already make this exact switch, including the single-letter composer fields, so I follow the same convention here. I want one consistent calling style everywhere rather than a local workaround.

I could reach the old fields some other way, for example with reflection or a helper that exposes them. That would tie the card to runtime internals again and break on the next upgrade. The accessors are the supported surface, so I call them directly. For the sentinel, typing the local as `Object` is enough. The check `valueFormatter == empty` is a reference identity comparison, and the declared type of the local has no effect on it. The `changed(currency)` call and the `StringLambda(currency, 9)` construction stay as they are, so the formatter is still rebuilt only when the currency changes or the slot is empty. I also import `androidx.compose.ui.Modifier` so that `Modifier` resolves to the Compose type. I import `kotlin.Unit` as well, probably for the lambda's return value, in line with the other lambdas that now return `kotlin.Unit.INSTANCE`. I still need to check where `Unit` is used further down this file.

The order of calls matters. The comments say the card's node stays open until the final `endGroup(true)`, and that every node setter must run after the node is created or reused. The nested text column is closed before its row. I am only swapping expressions inside that sequence, so the group and node order stays the same. The key hash is still taken before `currentLocalMap()` and materialization. The nested text column still uses `rowFactory` under the same inserting check. Other parts of the file that I have not touched may read composer fields or type sentinels the same way, and I need to search for those. So do the other lambdas that change alongside this one. One example is the restart scope handling elsewhere, which now wraps `endRestartGroup()`.

A test should confirm three things. On first composition, the card creates its column, row and text-column nodes. On recomposition with unchanged inputs, it reuses them. The currency formatter is reused across recompositions and rebuilt only when the currency changes. A check that the node tree has the same shape before and after the upgrade would also catch any mismatched node or group nesting.